The deep clean screen lists installed apps, each with an uninstall button, above the large files. Its test only checks that large files are listed and one can be deleted. Nothing checks that an app's uninstall button asks the system to uninstall that package, or that the row goes away once the package is removed. Test apps installed by the helper have no APK path, so they may not show up as the screen expects. I want the deep clean test to cover the app side too, so a regression there gets caught.

The current deep clean test writes two movie files, opens the clean page, checks the large-file group (group 1), deletes one file and asserts the group empties. It never installs a package, so the app group (group 0) is never exercised. The install helper fills in packageName and the system flag but leaves applicationInfo.sourceDir unset. The deep clean app list probably reads the APK at sourceDir to size or list an app, so a test package without it may be skipped or break. That needs a look, but giving every installed test app a plausible base.apk path under /data/app is cheap and harmless for the other tests.

In the renamed test I install a non-system package, com.example.radiowave, then find its row and click btn_uninstall. The check is on the next started activity: action ACTION_DELETE and data string "package:com.example.radiowave". That pins what the screen hands the system without driving any real uninstall UI. I compare group 0's count to its count just before removal minus one, not to a fixed number. Other packages, such as the app under test, may also be listed, and an absolute count would be fragile.

The system does the uninstall, so the screen can only learn about it from the package-removed broadcast. Deleting the package from the shadow package manager probably does not send that broadcast, so I send ACTION_PACKAGE_REMOVED with the package URI myself, then run the looper for 500 ms the way the file-removal step does. The test also depends on the row helper matching the package name text, which probably works because a package with no label shows its package name.